In the postage rule dialog, the loading spinner is shown after a short delay. If the cart request finishes, whether it succeeds or fails, before that delay runs out, the spinner still appears afterwards and stays on screen with nothing left to close it. When a request has already completed, no loading dialog should appear after it.

In `loadData`, a one-shot `Observable.interval(10, TimeUnit.MILLISECONDS).take(1)` is subscribed on the io scheduler and observed on the main thread. When it fires, it calls `activity.showLoadingDialog(activity)`. The subscription result is thrown away. The cart request's `onSuccess` and `onError` both call `activity.dismissDialog()`. If the response comes back within those 10 ms, the dismiss runs first and the show runs second. The spinner then stays up with nothing to close it.

The smallest fix is to keep the `Disposable` from the delayed show and dispose it in both callbacks before `dismissDialog()`. If the timer has not fired yet, disposing it stops the show. If it has already fired, disposing does nothing and the dismiss closes the dialog as before. Both callbacks run on the main thread, as the dialog calls require, and the timer's show is also delivered there, so the two cannot interleave. A test should check that a response arriving before the delay never shows the spinner, and that a slower response still shows the spinner and then dismisses it, on both the success and error paths.